The match-start sound does not reliably play when a battle begins, including the first practice match and a rematch after defeat. Every new match should open with that cue, and the battle tests should check for it in both cases.

Right now the LaunchedEffect on snapshot?.tick in BattleScreen decides "new match" from connection.previousSnapshot: it fires sfx.matchStart() only when there is no previous snapshot or the tick went backwards. That snapshot belongs to the connection, not the screen, so it probably survives across matches and screen entries. A fresh battle can then see a leftover snapshot whose tick does not look like a restart, and the cue is skipped. I'd rather not patch the connection's bookkeeping. Instead the screen will remember the last tick it saw itself, starting at -1, in a plain remembered holder so that writing it causes no recomposition. A new match is then either no tick seen yet in this composition, or a tick lower than the one seen.

The hit and death checks still compare against previousSnapshot, so once the new-match branch is passed they need to return early if it is null. Selection and armed tier still reset on a new match. In the test, I assert sfx_match_start after starting the Medium practice. Before clicking Rematch I clear every recording pool's played list, so the first match's cue cannot satisfy the later assertion that the rematch plays sfx_match_start too.